The help intro screen still opens the terms and conditions page and fetches the Google registration expiry over plain http. Other screens are moving to https too. Both should use https so they keep working where the app or platform refuses cleartext connections.

In HelpIntroActivity, the terms link hands WebActivity an http URL through the "url" extra. getDate() also sends its expiry GET request through BServerTask to an http endpoint on port 8080, passing userId. Android probably blocks cleartext traffic by default on newer targets, so these calls can fail quietly or load a blank page. The same switch is being made in SettingsActivity, RegisterActivity, Donation and the parent-student list screen, so this screen should not be left behind.

I am only changing the scheme on both strings and keeping the host, path and port 8080 as they are. Moving the URLs into shared constants would be neater, but the other screens hardcode them the same way, so I am keeping this change small. The server still needs checking to confirm it actually serves TLS on port 8080. If it does not, the expiry call will fail where it works today. A test should confirm that the terms intent carries an https URL and that the expiry request still parses its JSONObject response.